The membership booking screen still reaches the booking backend over plain HTTP. That covers the OTP request for cash payment, the service-tax and state/city lists, the profile lookup, and both paths that submit a new member card. The backend should be reached only over HTTPS, so OTPs, profile data and order details travel encrypted. Newer Android releases also refuse cleartext traffic by default, so these calls are likely to fail there. Every request this screen makes should use HTTPS against the same endpoints, with the same parameters and the same behaviour.

This activity builds every Volley request from a hard-coded absolute URL using the http scheme. The StringRequest that sends the cash-payment OTP is a POST. The JsonArrayRequest calls fetch the service tax, the customer profile (with client_id and type appended from the session's user map) and the state/city list. Two separate StringRequest POSTs submit the member card, one per payment branch. The listeners, error handlers and progress-dialog handling around them are all fine. The only problem is the scheme in each literal.

The simplest fix is to change each literal's scheme to https and leave the host, path and query untouched. The repetition suggests pulling a shared base URL into one constant. The sibling activities for the gift card, the cart and the shop checkout get the same literal-by-literal treatment, though, and a refactor here would make this screen the odd one out. I'll keep the change mechanical and consistent, and leave centralising for a separate step. I also don't want to solve this by allowing cleartext in the app's network configuration, because that would keep HTTP traffic going rather than replace it.

There are a few edge cases to watch. The profile URL is built by concatenation, so only the prefix changes and the client_id and type pieces stay exactly as they are. Both member-card submissions must switch; if only one did, the other payment path would keep failing on devices that block cleartext. I'm relying on the server actually answering on HTTPS at these paths. If it only redirected from HTTP, POST bodies would probably not survive the redirect, which is a reason to fix the scheme in the client. The activity still extends ActionBarActivity, which hints at support for older API levels. Whether those devices can negotiate the TLS version the server needs still needs a look. Other activities that call the same backend need the same edit, and any remaining http literals elsewhere in the project should be searched for.

A test should confirm that every request this screen builds, including both member-card submissions, has a URL starting with the https scheme. It should also check that the profile request still carries the client_id and type values unchanged. A simple check that no http-scheme literal remains in the class would stop a later edit from bringing one back.